The shell start tests are not consistent about tag state. One test, secondLevelTabsSwitchAndTheEditorMovesChannelsBetweenTabsAndTheirTag, clears the stored channel tags itself and repeats the whole launch-and-build-home sequence inline, while the other tests use the shared home helper with whatever tags an earlier test left behind. Every test should start from a clean tag store and reach the home the same way, so results do not depend on test order.

Right now the setup clears IS_FIRST_START and CACHE_CONFIGURATION and sets GUIDE_PAGE_TAG, but it leaves CHANNEL_LIST alone. The home() helper launches, waits until CHANNEL_LIST contains "频道", then builds AppHome21Style and idles the main looper. Its comment says the tags have landed "as on any start after the first." If CHANNEL_LIST still holds an earlier test's tags, that wait passes at once and probably does not prove this run's splash reply arrived. The second-level-tabs test avoids this by removing CHANNEL_LIST first and then copying the helper body, because its editor reads the tags while the home is built.

I'm moving the CHANNEL_LIST removal into the shared setup next to the other MMKV resets, so every test starts without stale tags. The wait in home() then really means the splash's tag reply has arrived. With that in place, the tabs test can just call home(), and the duplicated launch, wait, build and idle go away. I'm also moving the clearer comment (the splash opens the home at once while its tag reply is on the way, and the editor reads the tags as it is built) into home(), replacing the now-misleading one. The other tests that use home() should still pass, since they wait on the same condition, only now against fresh data. It is probably worth checking that none of them relied on leftover tags.